The online close dialog loses its close callback whenever Android recreates it, for example after rotation or process death, because the system rebuilds it without arguments and the listener passed to the constructor is gone. Tapping close should still notify the hosting fragment or activity.

Right now OnlineCloseDialog takes a nullable OnCloseListener through its only constructor, and getListener simply returns that field. A DialogFragment that the framework restores is created through a no-argument constructor. With no default value there is probably no such constructor, which can crash restoration. Even where the dialog is restored, the listener reference would be null, so close would silently do nothing. Giving the parameter a default of null lets the system instantiate the dialog. Having getListener fall back to parentFragment and then activity when they implement OnCloseListener gives a restored dialog a live callback again.

I prefer this fallback over storing anything in arguments, since a listener cannot go into a Bundle, and it keeps existing callers that pass a listener explicitly working unchanged. The explicit listener still takes priority. The order checks parentFragment before activity, so a hosting fragment wins when both implement the interface. I still need to check that the close code calls getListener rather than reading the field directly. A test should recreate the dialog and confirm onClose reaches the host. It should also confirm that an explicitly passed listener is preferred over the host.